In the quote detail screen, the locals that hold the bundle values have swapped, misleading names. cat_name holds the author and a_name holds the category, so a comment is needed to explain them. Rename them so each name matches what it holds, with no change in behaviour.

In QuoteDetailFragment's view setup, the code reads "au_name" into a local called cat_name and "cat_name" into a local called a_name. A comment admits the names are crosswise. The quote text sits in q_title, though it is not a title. The screen itself is correct: the author goes after "~ " and the category after "#". But anyone editing this later could easily wire the wrong one. Swapping the bundle keys would be the wrong fix, because the keys are probably set by whoever creates the fragment. I rename the locals instead, to authorName, categoryName and quote, and delete the now-pointless comment.

The Log.e calls switch to the new names. Their tags ("title", "img_url_string") still don't match what they log, but they stay as they are, since only the variable names change here. The setText calls keep the same prefixes and order, so the output is the same. A test should check that, for a bundle with known au_name, cat_name and quote, authorNameText shows "~ " plus the author, categoryText shows "#" plus the category, and quoteText shows the quote unchanged.